The adapter and activity code still casts the result of every findViewById call, such as (TextView) or (ImageView), even though the project builds against an SDK where findViewById is generic and infers the target type. These casts are redundant. They add noise to view holders and label lookups, and they trigger "redundant cast" lint and IDE warnings that bury the warnings that matter. The wanted outcome is that these lookups read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are found, the same labels are compared, and the same episodes are picked.

Right now SourceAdapter casts every findViewById result by hand. The ItemHolder constructor does it for the cover, the name, the four info texts, the episode grid and the favourite icon. The label binding near the grid does it for item_label. So does the code that walks labelGrid looking for the entry whose text equals event.getUrl(), and the code that reads the chosen button's label after pickLargerLabel. Every cast repeats the type already declared on the left-hand side. Since findViewById became generic, T is inferred from that assignment target, so each cast is a no-op that only produces warnings.

I am dropping the casts only where the result is assigned straight to a typed variable or field. In those places inference gives the identical type, and the compiled code should still check the type at the same point, so nothing changes at runtime. I am keeping the idea of a cast where the call is used inline, with no declared target. An example is the check in PresentationActivity.CheckToReGetItem, which calls getText() directly on the lookup result. Without a target, T would not be TextView, so that cast still does work and stays. Chained calls like sourceLayout.getChildAt(0).findViewById assigned to a TextView are fine to simplify, because the assignment gives the type.

The same cleanup belongs in VideoCardAdapter, SearchVideoAdapter and PresentationActivity, including pickEarlierEpisode. The codebase should read consistently, and the warnings should go away everywhere, not just in one file. One edge case is any field typed more loosely than the view it holds. Inference would then silently pick the looser type. Here the fields keep their declared types, ImageView, TextView and GridLayout, so the result is unchanged. I should still look for any remaining cast elsewhere that feeds a method call rather than an assignment, and leave it alone.

No behavioural test is really needed, since the logic is untouched. The useful check is that the project compiles with no new type errors and that the redundant-cast warnings for these lines are gone. A smoke test should confirm that the search results, the source list and the episode grid still bind. It should also confirm that auto-advancing to the next episode still highlights the right label and resets the others to #6C6C6C.